On the nearby recycling points screen, pull-to-refresh leaves the spinner showing until a fixed 60-second timer runs out, even when the data comes back quickly or the request fails. The indicator should close as soon as the refresh request finishes, whatever the outcome, so the screen does not look stuck.

Right now `onRefresh` in the activity calls `finishRefresh(60 * 1000)`, which only schedules the indicator to close after 60,000 ms. It then fires `fetchData` with no way to learn when the request ends, because `fetchData` discards the `Job` that `request` returns. My plan is to have `fetchData` return that `Job`. The activity can then attach `invokeOnCompletion { finishRefresh() }`. That hook runs on success, on error, on a network timeout and on cancellation, so one hook covers every way the request can end. Hooking into the success observer instead would miss the failure paths.

Other view models share the same `fetchData` shape. I am changing them all to return `Job` so their screens can do the same later, and callers that ignore the result still compile. The completion callback may run off the main thread, so I still need to check that `finishRefresh` is fine there. A test should confirm the indicator closes right after both a successful and a failed refresh.